The add-device data holder, AddDeviceDataInstance, no longer offers a static getInstance() method. Its shared instance is now reached through an `instance` property, and its settings are plain properties. The result handler that runs when adding a device finishes still calls the old accessor, so it no longer compiles against the holder. It needs to read the site ID and device type through the new access style. Its behaviour must stay exactly as it is: the same result screens, the same site-ID fallbacks and the same device-type fallback.

AddDeviceResultHandler chooses a branch based on DeviceAccessManager.addDeviceModel. There is one branch for add-to-HCC, one for business, and a default. Each branch reads AddDeviceDataInstance.getInstance().siteID to compute isSd, which is true when siteId is null or non-empty and false only for "". Each branch then passes siteID ?: "" to AddResultLauncher.launch or AddDeviceNavigator.showAddDeviceResult. In the default branch, an empty device type from the response falls back to AddDeviceDataInstance.getInstance().deviceType before it goes into AddDeviceStore. Now that the holder exposes a singleton `instance` property rather than getInstance(), every one of these reads breaks.

One option is to keep a static getInstance() alongside the property so that this file does not need to change. I prefer to update the call sites instead. Other callers are moving to the property form too: DeviceAccessManager, SearchDeviceCallable, SearchResultSubscriber and AddDevicePresenter2. MMKVCacheHelper and GuideViewHelper are getting the same treatment. A leftover shim would keep two ways of reaching the same object. Because the change here is purely mechanical, I replace each getInstance() with instance and leave the surrounding logic alone.

The main edge case is nullability. siteID has to stay nullable so that the `siteId == null || siteId.length > 0` check and the `?: ""` fallback keep their meaning: null gives true, "" gives false, and "12" gives true. I should confirm that the new property is declared nullable, rather than as a non-null String that would silently turn null into something else. The same goes for deviceType, which is assigned after a TextUtils.isEmpty check.

This handler is also what DeviceAccessManager now hands over as exitDeviceAccessCallBack and successFromHppConfigAndAdd through a ::invoke reference. The invoke signature here probably needs to match the function types those properties declare, and I want to check that. A test should pin down three things. First, isSd for a null, empty and non-empty siteID in each branch. Second, that a null siteID reaches the launcher and navigator as "". Third, that an empty response device type is replaced by the holder's deviceType before AddDeviceStore.setDeviceType is called.